The random text screen carries a lot of redundant casts: integer literals wrapped in `(int)`, a `(long)` around the vibration duration, and `(int)` around values that are already ints. The same clutter is being cleaned up across the other activities. The casts make the theme code and the character-picking loop harder to read and review, and they hide what the values actually are. Please strip the redundant casts from this screen. Generated text, vibration, and the rounded backgrounds in every theme branch must look and behave exactly as they do now.

Right now this activity builds random text by looping `(int)(length)` times. On each pass it appends one character from `random_chars`, picked at an index from `SketchwareUtil.getRandom((int)(0), (int)(random_chars.length() - 1))`. `_vibrate` calls `vibrator.vibrate((long)(25))` unless the "vibration" setting is exactly "off". The theme code in several branches styles `input_linear`, `output_linear` and `generate_button`. It uses an anonymous `GradientDrawable` whose `getIns(int a, int b)` sets the corner radius and colour, and it passes `(int)30` or `(int)70`.

None of these casts does anything. `0` and `30` are already int literals. `random_chars.length() - 1` is an int expression because `String.length()` returns int. `getIns` is declared right there with int parameters. `vibrate` takes a long, and Java widens the int literal 25 automatically. The casts are just noise. They also make a reader stop and wonder whether some conversion matters when none does. The other activities are getting the same treatment, so doing it here keeps the style consistent.

The removal is purely syntactic. I keep the index bounds at 0 and `random_chars.length() - 1`, the 25 ms pulse, radius 30 for the two panels and 70 for the button, and every colour value (`0xFF323232`, `0xFF212121`, `0xFFFFFFFF`, `0xFF0D47A1`) unchanged. One thing I want to confirm is that `getRandom` takes int parameters. If it takes doubles or longs, the bare literals still widen, so the call still compiles and the values are the same either way. I leave the `(int)(length)` loop bound alone. `length` may well be a non-int field, and that cast probably does real work, so removing it would need a closer look first. I also don't touch any logic around it, such as the empty-input branch.

I could factor the repeated anonymous `GradientDrawable` into a helper, since the same expression appears many times across the theme branches. That is a different kind of change, though. It would reshape the code rather than just tidy it, and it would diverge from the sibling activities, which keep the inline form. I'm keeping this to cast removal only.

As for edge cases, an empty `random_chars` gives an upper bound of -1 both before and after this cleanup. Whatever that does today, it keeps doing. Fixing it is separate work and is probably worth a look on its own. Overload resolution is the other thing to check. `vibrate(25)` must not land on a different overload than before. Android's `Vibrator` has no `vibrate(int)` overload, so the call still resolves to `vibrate(long)`. `setCornerRadius` takes a float, and the int widens into it exactly as before.

A test should confirm that nothing moved. The generated output should have exactly the requested number of characters, all drawn from the chosen set, and the last character of the set should still be reachable. Vibration should fire for 25 ms unless the setting is "off". In the dark and light paths, the panel and button backgrounds should keep radius 30 and 70 with the same fill colours. A clean compile plus these behavioural checks is enough.